The data manager's accessor for the current user's trip-level policy has an unclear name with a bare "3" that says nothing about what it returns. Hotel, flight and passenger screens all read the policy through it, so anyone working on trip-level control has to guess its meaning. It should have a descriptive name, and every caller should use it. Behaviour must stay the same.

In this activity the accessor is used three times. In bindPaymentInfo, checkTripLevelFit runs only when the level is non-null, isNoApproveNoFee says the user is not exempt for that level, and isOverProof is false. In the personal-pay block, when isOverProof is false and the user is not exempt, personalPay is replaced by the first selected passenger's overage. The logic is fine; the problem is the name getTripLevel3. I am renaming it to getUserTripLevel rather than adding a wrapper next to it. A wrapper would leave two names for the same value, and new code could keep picking the old one.

Since this is a pure rename, all conditions, null checks and call order stay as they are. The declaration in the data manager and its interface probably have to change in the same step, because every caller has to compile against the new name. Other callers need the same swap: the flight cabin dialogs, the hotel detail and sub-room screens, the passenger and occupancy fragments, AddHotelActivity, and the order-submit and international-filter presenters. After that, I still need to search the project for any remaining uses of the old name. A test should pin down that checkTripLevelFit still runs only under the three conditions above, and that personalPay still takes the first passenger's overage when control is on.